Across the app's view-binding code, many places put a formatted string into a single-use local variable and then pass it to setText. This adds noise and no value. I want these inlined consistently so bind methods read more cleanly, with no change in what users see.

In the lottery item delegate, two strings are built into locals right before use. lotteryTime holds the "<type> <deadline> 截止" text. expertBet holds the "专家领投: %s" text with the minimum guarantee. Each local is passed straight to setText on mLotteryTimeTv and mExpertBetTv and is never read again. The same pattern shows up in other adapters, holders and fragments: titles, countdown text, price strings and rule text with literal backslash-n turned into line breaks. So this is a codebase-wide tidy-up, not a one-off.

Inlining the expression into the setText call keeps the format strings and arguments exactly as they are, so the displayed text and evaluation order stay the same. I'm not adding helpers or extracting the format strings into resources. That would be a larger change with its own risks. The existing comments above these calls still describe the output, so they stay. This needs no new test. Existing UI checks on the bound text should keep passing unchanged.